The picture grid view reads its divider spacing from the wrong XML attributes. The horizontal spacing even shares its slot with the span count. Custom spacing set in a layout is ignored or misread. Each setting should come from its own attribute, so layouts configure the grid as written.

In the constructor, the attributes are pulled out of the TypedArray by raw index. Index 4 gives the boolean flag, index 2 the span count, index 3 mVerticalDividerWidth, and index 2 again mHorizontalDividerHeight. Reading index 2 twice, once as an integer and once as a dimension, cannot be right. The divider indices do not match the styleable order. I expect the divider attributes sit at positions 0 and 1, with horizontal first, but I still need to confirm that against the declared styleable for this view. If so, the vertical width belongs at 1 and the horizontal height at 0. Each dimension then comes from its own attribute, keeping the 5dp fallback through QMUIDisplayHelper.dp2px. Switching all reads to the named R.styleable constants would be sturdier. Here I keep the existing numeric style so the other reads stay untouched, and I may revisit that later.

A test should build the view with pictureGridWithAdd set to false and pictureGridDividerV set to an explicit pixel value. It should check that construction succeeds and that the adapter starts with zero items. That shows the flag and the spacing attribute are each read from their own slot without misreading.